When a sub-flow runs with the REQUIRED transaction type in async mode, its sub-transactions are rolled back but are still handed on to the outer transaction afterwards. The outer flow then tries to finish transactions that are already rolled back. Only synchronous sub-flows should hand their transactions to the outer transaction.

At the end of a sub-flow with the REQUIRED transaction type, the current code checks mainSubFlowAction.isAsync(). If it is async, it calls allRollback on SUB_TRANSACTIONS.get(). Then, whatever the result of that check, it walks the same list and registers each commit status with ActionRunTimeHolder.addTransaction so that the outer transaction can settle them. For async sub-flows this means statuses that were just rolled back end up in the outer transaction's list. The outer commit or rollback would then act on them a second time, which probably causes errors or makes the outcome unclear.

The fix is to make the two branches exclusive. Async sub-flows roll back locally, and only synchronous ones defer their statuses to the outer transaction. The SUB_TRANSACTIONS.remove() cleanup stays after the branch so it runs in both cases. A test should check that an async REQUIRED sub-flow adds nothing to ActionRunTimeHolder, and that a sync one adds every status.